Our login screens start a theme-config request after a successful login, but the callback they pass refers to a class with an unclear, dollar-laden name that reads like an internal detail of the init model. It is hard to find, hard to reuse, and fragile to depend on. We want that callback to be a clearly named, deliberately public type that callers can reference without ambiguity. Theme loading after login must behave exactly as it does today.

Today `onLogin` in `BaseCertMvpActivity` reads `AppInitModel.instance`. When that instance is non-null, it calls `postRequest` with `UriProvider.getThemeConfigUrl()`, the model's default params, and a new `InitModel$requestThemeData$1` built around the model. Exceptions in that block are caught and dropped, so the page-type handling still runs. The problem is the callback's name. It is unclear and ties this activity to how the init model happens to name its internals. I am introducing a named nested type, `ConfigCallback.ThemeConfigCallback`, that takes the same `AppInitModel`. The import and the construction switch to it. The URL, params, null guard and swallowed-exception behaviour stay as they are.

I could inline an anonymous callback here, but the theme request is probably started from other places too, so one named type keeps them in step. `ConfigCallback` has to exist with the same completion behaviour the old class had, and every other caller of the old name needs a look. While I'm here, I'm writing the single-element `@CoreEvent(coreClientClass = {IAuthClient.class})` without braces, on `onLogin` and `onLoginFail`, and the same for the `IUserClient` ones in `CompleteInfoActivity`. Java treats both forms the same, so event registration does not change. A test should confirm that `onLogin` posts to the theme-config URL with default params and a callback bound to that model. It should also confirm the post is skipped when `instance` is null, and that `onLogin`/`onLoginFail` are still dispatched for `IAuthClient`.